Scripts that are loaded successfully never get to handle events: offering an event always reports that the script has no handler, so every event passes through unchanged. Once a script has loaded, events should be handed to it. When no script has loaded, or loading failed, events should still pass through untouched.

Today `offer` resets `pending` (head set to the event, batch cleared, `replaced` false), then asks `config.globalScope.contains(handlerName)`. `handlerName` comes from `app.util.XorStrings.decodeXor("", "")`, two empty arguments, so the name it looks up is unclear and probably matches nothing the script binds. The result is that `offer` returns false even after `load` evaluated the script. Trying to reconstruct the "right" handler name would keep the check fragile. The real question callers need answered is whether the script's statements ran, so I will track that with a boolean set at the end of `load`, after `evaluate` returns.

A `RuntimeException` from `evaluate` leads to a `ConfigException` before the flag is set, so a failed load still makes `offer` return false. The `contains` call and its `AnalyticsException` wrapping go away, though `offer` keeps its `throws` clause. Any other code that reads `handlerName` needs a look. Tests should check three cases: before `load`, `offer` returns false; after a successful `load` it returns true; after a failing `load` it returns false. In all three, `pending` should be reset.